In the group member ranking list, several row states go stale when rows are recycled or redrawn. In manage mode the selection checkbox can show another member's checked state. Outside manage mode the checkbox can keep an old tap handler. After liking a member, the heart and count revert on rebind and a repeat tap counts again. Tapping into a deskmate page does not report back to the list. Each row should show and keep its own correct state.

In onBindViewHolder, manage mode only makes ivSelectStatus visible. It never sets the image, so a recycled view keeps whatever checkbox drawable the previous member left on it. I'll set the drawable from groupMemberInfo.isEdit(), using checkbox_selected_normal or checkbox_unselected_normal. The click listener on ivSelectStatus is attached only in one branch. The other branch leaves a stale listener that still acts on a different member's data, so I'll clear it with setOnClickListener(null).

The praise click shows like_red and praiseCount + 1 in the views but never writes that back to the bean. The next bind redraws from the unchanged model, and the flag that guards a second tap probably stays false. I'll call setHasPraise(true) and bump setPraiseCount before setPraiseState(bean). I'm not moving the update into the request callback, because the comment states that the outcome of the request does not change the row. setPraiseState probably reads the bean, so I need to check whether it expects the old or the new count. If it sends or reads the count, the increment may need to come after it.

Navigation to FragmentMyDeskmate and FragmentOthersDeskmate calls start(fragment, 1), where the 1 is probably a launch mode. What the list needs is a result, and RootFragment's startForResult with request code 1 gives it that. Whoever handles the result on return still needs a look.

Tests should check four things. A recycled row in manage mode shows the right checkbox. A non-manage row has no listener. A liked row stays red with the incremented count after notifyDataSetChanged. A second tap does not increment again.